The test classes each carry their own copy of the same helpers. The widget tests and the settings tests both define a fake calendar content provider: one serves a single upcoming event, the other serves two calendars. Besides that, the widget-placement check builds its "was an update requested" flag with a hand-written loop. Tests that need both calendars and events cannot reuse either provider as it is. The wanted outcome is one shared fake calendar that serves both calendars and an event, used by every test that needs it, with shorter and clearer assertions.

Right now the widget test class declares a nested ContentProvider named Calendar. Its query always returns one row: event 42, "Dentist" at "Main Street", starting an hour from now. The settings test has its own Calendars provider that always returns the two calendar rows, "Family" and "Office". Neither provider looks at the URI, so a screen that queries calendars and then events gets the wrong shape from one of them. The placement test also declares a boolean `asked` and ORs it across the broadcast intents. That is just an anyMatch written out longhand.

I'm putting a single Calendar provider in the shared TestSupport class. It branches on the URI path: paths starting with "/calendars" return the two calendar rows, and anything else returns the event row. I'm doing this instead of keeping two nested providers, because Robolectric.setupContentProvider registers one class per authority, and a test may need both kinds of data. The calendar widget test now registers TestSupport.Calendar under CalendarContract.AUTHORITY. The nested class and the imports it needed go away: ContentProvider, ContentValues, Cursor and MatrixCursor. The broadcast check becomes a stream anyMatch over getBroadcastIntents on ACTION_ENFORCE_WIDGET_UPDATE, with the same message and the same assertTrue.

The settings test drops its Calendars class. Wherever it registered that provider probably needs to point at TestSupport.Calendar instead, and I still need to check that. The event row keeps its column order, because the widget code reads the projection positionally. The test should still pin down that every widget asks for an enforced update when placed, and that the calendar widgets show "Dentist" and open it. The settings calendar list should still show both calendars.